The mod has no custom enchantments yet. We want to add our own enchantment so players can get it on their gear, and it has to show up in game like the mod's blocks, sounds, particles and fluids do. Right now nothing enchantment-related is loaded when the mod starts.

The main mod class constructor takes the mod event bus and calls `REGISTRY.register(bus)` on each init holder: sounds, blocks, block entities, particle types, fluids, fluid types and others. A deferred register that is never attached to the bus never fires. So even once an enchantment holder class exists with its entries, the game won't know about them until the main class registers it too. The fix is to import `NastyasMiracleStonesModModEnchantments` and call its `REGISTRY.register(bus)` next to the others. I'm placing it after block entities and before particle types.

Order among deferred registers doesn't really matter, because each one fires on its own registry event. I could register the enchantment some other way, such as a manual registry event listener. But this class already uses the deferred-register pattern for everything, and sticking to it keeps things consistent. The enchantment class itself, with its `REGISTRY` field, is built alongside this. Its lang entries probably need adding too. To test, I'll check that the enchantment appears in the enchanting table or through the `/enchant` command, and that startup logs show no missing-registry errors.